The null checks and equality comparisons across the chat models and serializers go through an opaque helper, t8.j. It hides intent and makes the code hard to read. They should call Kotlin's standard intrinsics directly, so a reader can see at a glance what each check does.

In ToolCallDtoSerializer.b, the value is first passed to t8.j.f with the name "value". The type field is then written only when output.w(desc) is true or when t8.j.b says type is not "function". Judging by the call sites, f is probably a not-null parameter check and b a null-tolerant equality. But the name says nothing. The same pattern runs through ToolCallDto, FunctionCallDto, ModelsFetchResult, ModelsResponseSerializer, ToolDefinitionSerializer, HeadingBlock, ChatItem and ContentItem, so I change them all together. That keeps one convention throughout.

I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. This is better than writing local helpers or using Objects.equals, because it keeps the exception and message behaviour Kotlin callers expect. Before swapping, I still need to confirm that t8.j really has those semantics, including the null case in areEqual. A test should pin down that type is skipped exactly when it equals "function" and defaults are not being encoded. It should also check that a null value still throws.